Each screen hardcodes its own fade-in delay numbers: 60 for the top bar, 160 for the body, and 0 and 210 on the detail page. The staggered entrance order is therefore implicit and can drift between screens. The add-repository screen, and the others, should take their reveal timing from one shared ordering so all screens animate alike.

In the add-repository route, the top bar is wrapped in FadeIn(started, 60), a bare millisecond delay. The same 60 appears for the bar in the history, updates and downloads routes. The updates and downloads screens use 160 for the body, and the detail screen uses 0, 160 and 210 for title, summary and details. Nothing ties these numbers together, so changing the rhythm means hunting literals across files. I'm adding a FadeOrder holder in the design system with named steps: TITLE, BAR, BODY and META. Every route will pass those instead. A per-screen constant would still let screens diverge, and a new FadeIn overload would be more churn than naming the values.

Here I only import FadeOrder and pass FadeOrder.BAR in place of 60. FadeOrder.BAR should stay 60 so the timing doesn't visibly change, and the other routes get the same swap. A simple check is that the steps stay strictly increasing in TITLE, BAR, BODY, META order. Then the stagger still reads top to bottom, as the detail screen's comment describes.